The fans list adapter builds user identifiers with `Uid.from(uid)` in three places: the room-status observer, the wealth-level fetch, and the first-recharge badge observer. The row binding should build them the same way the rest of the project now expects for an integer uid. The aim is that room status, wealth-level icons and recharge badges keep resolving against the correct user when rows bind.

In the row binding I take a `uid` and wrap it with `Uid.from(uid)` three times. The results feed `source.observeRoomStatus`, `fetchWealthLevelData` with `RefreshStrategy.REFRESH_MISSING`, and `observeFirstRechargeBadge`. Each flow is wrapped in `cacheLast(..., null)` and collected through `launchAndRepeatCollectWhenStarted` to update the status view, the wealth icon and the badge icon. The `uid` here is an integer, so I want the factory that names that input type, `Uid.fromInt`. I probably should not keep relying on a generic `from` overload to resolve it. I still need to check the `Uid` companion to confirm that `fromInt` exists with the same meaning, and that no other caller in this file still uses `from`.

I am not adding a conversion of my own at the call sites. I am not changing how the flows are cached or collected either. The null starting value stays, and the collectors still read null as "not in a room" or as hiding the icon. The only edit is the three construction calls, so the visibility logic and the refresh strategy do not change. A test should bind a row with a known integer uid. It should then confirm that the room-status, wealth-level and badge sources are each asked about exactly that `Uid`, and that a null emission still leaves the icons hidden.